The composable lambdas in this class reach the Compose runtime through a short, unclear composer type, P.p_2, and through one- or two-letter method names such as g, y, N, I, c0, q, S, W, m and f0. Reading the skip checks, the remember blocks and the node-emission sequence means keeping a mental map of what each letter does. The wanted outcome is that this file, like the related composable files, is written against the real androidx.compose.runtime.Composer type and its named methods. Behaviour must not change, and the group keys and bitmask arithmetic must stay exactly as they are.

Today VisibilityLambda.invoke has two branches chosen by kind. Both cast composerArg to P.p_2. The first branch computes a dirty value from the padding parameter. If the masked result equals 18 and composer.y() is true, it calls composer.N(). Otherwise it builds a modifier, emits a layout node through W, then m or f0, and sets properties through P.c_2.T. It compares composer.I() against the composite key, opens a replace group with S(1737977119), remembers a NoteIdLambda, and closes groups with q(false) and q(true). The helper m_2Call also takes a P.p_2.

Nothing here is functionally broken. The problem is readability and consistency. The related files (AppFunctions.AnimatedFadeContent, NoteItemLambda, FocusAndSnackbarUtils) are moving to the named Composer API in the same sweep. If this file keeps the terse form, the codebase mixes two vocabularies for one object. Going by how each call is used, the mapping is: g is changed, y is getSkipping, N is skipToGroupEnd, and l is consume. Then n is getCurrentCompositionLocalMap, W is startNode, m is createNode, and f0 is useNode. Finally I is rememberedValue, c0 is updateRememberedValue, S is startReplaceGroup, and q is endGroup, which keeps its boolean argument.

I am choosing a pure rename over restructuring these lambdas into ordinary composable functions. A rename keeps every group key, every bitmask (6, 19, 18), and the exact order of slot-table operations. Those are what keep composition behaviour identical. Changing them would risk group-key mismatches during recomposition. I also keep the fully qualified androidx.compose.runtime.Composer in this Java file rather than adding an import, so the edit stays local to the casts and the helper signature.

Several spots need care. First, composer.O and composer.P_3 are field reads, probably the inserting flag and the composite key. I leave them as they are, because they are not method calls I can rename with confidence. They still need a look to confirm that Composer exposes them under those names. Otherwise this file will not compile, and a later pass should use the named accessors. Second, the helper calls P.c_2.T and F_2.v, and the node factory z0.i_2.b, stay unchanged. Their parameter types have to accept Composer, so I need to check that their signatures change in the same sweep. Third, app.AppFunctions.NoteActionsRow and NoteGrid are called with this composer, and their signatures must also take Composer. AnimatedFadeContent in that class already does, and the others need to follow. Fourth, P.l_2.a, the empty-slot sentinel, stays as the comparison value for remembered. The default branch only swaps the cast type on composer2 and is otherwise untouched.

endGroup is used with both false and true, mirroring the old q calls. I keep each argument exactly where it was, so that the replace group and the enclosing node group still close in the same order. getSkipping keeps its place on the right of the && so it is still short-circuited. It is only consulted when the dirty mask says the parameter is unchanged.

A test should show that behaviour is unchanged. When paddingValues is unchanged and the composer reports skipping, the body is skipped. When the callback changes, a new NoteIdLambda is remembered. Otherwise the previously remembered instance is reused. The column node is created on first composition and reused afterward. Beyond that, the main check is that the project compiles with every caller and callee agreeing on the Composer type.